Our pull-to-refresh and load-more gestures in the shop-front UI tests are driven by a helper that each test reaches through the shared test base class rather than through the device driver. The tests are meant to call it through the device object like every other interaction. That keeps gesture code in one place and makes the tests read consistently.

Right now GroupBuyTest, like CategoryTest and SearchTest, calls a bare pull(view, boolean) for the refresh gestures. That is probably inherited from ShopFrontTest. Most other interactions (tapIn, rowAt, find, waitFor, idle) already go through device, though text(view, id) is still called bare. So pull is one of the odd ones out. Gesture logic belongs with the device driver, next to the tap and wait helpers it likely relies on. I'm moving pull onto device and updating each call site to device.pull with the same arguments. The false flag means pulling up to load more (the footer shows "加载成功"). The true flag means pulling down to refresh (the header shows "刷新成功").

I could leave a delegating pull in ShopFrontTest, but that keeps two entry points alive. I'd rather drop it once every caller is switched. Before deleting it, I still need to check the files not covered here for remaining callers. The existing assertions are the real check. They wait up to 5000 ms for the footer or header text, then compare the row contents and count, so the behaviour has to stay identical after the move.